When the online voice is chosen and there is no network, pressing play opens the no-network dialog. Choosing cancel there still leaves the reader treating itself as speaking. When the network returns later, reading starts again on its own, even though the user declined. After cancel nothing should play until the user presses play again. This holds for both the local book reader and the book reader.

Today both cancel handlers of the no-network dialog set isSpeaking to true. That is ContinueClickListener for the local reader and CancelDialogClickListener for the book reader. They then report paused through ReaderAudioManager and dismiss the dialog. CancelDialogClickListener's comment calls this pause-like, so play can resume later. The trouble is the reader's reaction to connectivity changes. It probably sees isSpeaking still true when the network comes back and resumes speech the user cancelled. I could instead teach the network-return path to tell "cancelled" from "paused", but that needs a new flag. Setting isSpeaking to false in both listeners states the intent directly. Keeping showPaused and the dismiss means the UI still shows the stopped state, and a later press of play starts normally. I also want to check that nothing else reads isSpeaking after cancel expecting it to be true.

The test belongs after the timer case in LocalBookTtsTest, and the same scenario goes into BookReaderToolsTest. It saves the active NetworkInfo, sets it to null through the ConnectivityManager shadow, and clicks tts_item_playbtn. It clicks alert_negative on the latest dialog, restores the network and broadcasts CONNECTIVITY_ACTION. After idling, the state should be unchanged: still "4" for the local reader, and still three spoken texts for the book reader.